The customer center's REST test class covers sales ranges and organizations, but several other customer routes have no HTTP-level coverage at all. These are adding and renaming a customer under customerInfo, customer org partners, customer check configs, the v3 customer status batch and v3 add, employee regions, customer channels, and the removal of customer–salesman relations. Regressions in their routing, validation or persistence would go unnoticed. I want end-to-end tests for each of these routes. Each should check what reaches the database or reads back, and how a bad request is rejected, so the routes stay correct as the centers evolve.

Right now the customer center's REST test wipes its own fixtures in the setup method. It clears property values and infos by id range 710000–719999 and sales ranges whose org_code starts with 'CCR-'. Then it exercises a handful of routes through the call and ok helpers, and the organization test expects resultCode "3000" on a duplicate code. Nothing touches cs_customer, cs_customer_org_partner, cs_customer_check_config, cs_employee_region, cs_customer_channel or cs_r_customer_salesman. So those routes are effectively untested over HTTP.

I'll keep the same style: one test per route family, driven through the existing call and ok helpers. Each test reserves its own fixture space so it can't collide with the 71xxxx block or other test classes. I'll use ids 890000–899999 and codes prefixed 'CUS89-'. The setup method gets matching deletes for every new table. For org partners I also delete by partner_id LIKE 'CUS89-%', because one update call updates a row by partnerId without an explicit id. For customer channels I delete by organization_code, since the batch add supplies no id. Cleaning by both range and prefix keeps reruns idempotent.

The behaviours to pin down are these:
- customerInfo add returns an id, and a PUT update renames the row. An add without code is refused with "3000".
- An org partner added by POST can be read by partnerId. The update route updates by partnerId when no id is given, and creates a new row when an id and a new partnerId are supplied. The paged filter then returns only the updated orgId. An update missing partnerId yields "-1".
- A check config is created, has its cronExpression changed by PUT, and a DELETE with instanceId only sets dr to 1 rather than removing the row.
- The v3 updateStatusBatch sets status_id on every id given. A v3 add without a company is refused with "10001".
- An employee region round-trips through POST, PUT and GET. Listing requires merchantId alongside employeeId, otherwise "3000". Delete is a soft delete.
- Batch-adding the same organizationCode and channelCode twice keeps one row and takes the newer name. Paging by department requires organizationCode. Lookup by channel_code works.
- removeByOrgIds soft-deletes only the ids passed, despite its name. An empty list answers "-1".

I prefer asserting against the database with JdbcTemplate where the route's response doesn't carry the effect, for example the renamed customer, the cron expression, dr flags and status_id. I read back through GET routes where the route itself is what's under test. Seeding with direct inserts is acceptable for the batch-status and salesman cases. There I'm testing the mutating route, not creation, and there may be no convenient creation route with those exact columns.

A few edge cases matter for the test code. The ids come back as Number and may be Integer or Long, so I compare via longValue for the JDBC lookup. Ordering in queryForList for the salesman rows needs ORDER BY id so containsExactly(1, 0) is deterministic. For the batch status, both rows carry the same value, so order doesn't matter there. The channel body must be a mutable map so the second call can change channelName.

The expected resultCodes ("3000", "-1", "10001") reflect what I believe the services return for validation failures. The tests will confirm that. If any route maps errors differently, the service side may need adjusting rather than the assertion. Other test classes in the suite are gaining similar coverage in their own id ranges, so I must keep the 89xxxx block clear of them.